Some names in the recordings player code say the wrong thing. In onRepeatModeChanged, the value read from getRepeatMode is stored under a name that suggests playback state. The menu listener calls a path "fileName". A decorative banner comment repeats the class name. Readers are misled, so the names should match what the values actually hold, with no change in behaviour.

In RecordingsPlayer.onRepeatModeChanged I read playerService.getRepeatMode() into a local called playbackState and switch on it. The comment beside it is clear: 1 repeats the whole list, 2 repeats the current recording, and anything else means no repeat. The local name implies it carries the player's playback state, which is a separate concept, so anyone reading the switch could think it handles play or pause states. I'll rename it to repeatMode and leave the cases alone. The block comment above the class only repeats the class name and adds nothing, so I'll delete it.

In PlayerMenuClickListener, the field and constructor parameter fileName go to WtfFileProvider.shareFile and playerService.load, and those probably expect a full path, so I'll call it path. This is only renaming, with nothing to migrate. It should still compile, and the existing repeat-icon and menu behaviour should work exactly as before.